Loading a family page crashes when a category comes back with no pedagogical filter groups, or no selected groups, because those lists are empty. The page should load normally in that case, just without pedagogical filters or a reset link, and not fail the whole load.

In FamilyPagingSource, the category's productsInformation is read, and the first group of pedagogicalFilters and of selectedPedagogicalFilters is taken with first(). The safe calls cover a null productsInformation or a null list, but not an empty list. In Kotlin, first() on an empty list throws NoSuchElementException, so a category whose lists come back empty fails the load before the empty-category check just below is reached. Both values are already nullable, since the safe-call chain can yield null, so code that uses them probably handles null already.

The smallest fix is firstOrNull() on both lists. An empty list then behaves the same as a missing one. I prefer this over wrapping the load in a try/catch or adding explicit isEmpty guards. The code that uses these values should still get a quick look to confirm it treats null as "no filters shown, no reset href". Tests should cover empty filter lists, an empty selected list with filters present, and the normal non-empty case still picking the first group.